The helper that turns the stored endpoint byte values into URL paths has a name that is unclear and tells a reader nothing, and its parameters are named just as opaquely. The client factory's name also no longer matches its own comment. App code and the backend test helpers call these everywhere, so they should carry plain, descriptive names without any change in behaviour.

Today `AndroidUtils.ap3ply34It(byte[] un)` reads the bytes as UTF-8, Base64-decodes them, and runs a DES decrypt keyed by `Constants.key`. If that fails, it returns the raw text. `Security.decrypt` forwards to it, and `Security`'s comment calls its encrypt the inverse of it. In this test helper, `signup`, `add_coin` and `balance` pass `Constants.url_*` through it to get request paths. I'm renaming the method to `decrypt(byte[] encrypted)` and the local to `value`, and I'm dropping the redundant parentheses around `encryptedPwdBytes`. The signature stays `byte[]`, so every call site is a straight rename, and the fall-back of returning the input untouched is preserved on purpose, since `Security.decrypt` relies on it. I'm also renaming `getUnsafeOkHttpClient` to `getOkHttpClient` so the name matches its comment about platform-default verification; `callAPI` and `callAPIAD` switch to the new name.

A plain rename leaves no deprecated alias, so every caller must move at once. That means `AddShow`, `TasksTest`, `WalletTest`, this helper, `Security.decrypt` and the `Security` comment, and probably other callers that still need a look. The tests are the check: signup, coin credit, balance and transaction reads should still reach the same paths and decode replies exactly as before.